When a decision (choice) node is selected on the diagram canvas, its resize/selection handles do not appear the way they do for other nodes. Users cannot see that the decision is selected or manipulate it. Selecting a decision should show exactly one handle figure, and the handle should go away once the selection moves elsewhere.

The choice presentation handler draws the decision as a border figure, but the selection machinery apparently has no part of that figure to attach handles to. Other node handlers probably provide a selection part that the selection code uses when building handles. The choice handler offers none, so selecting a decision shows nothing. The smallest fix is for ChoicePresentationHandler to override getSelectionPart and return its borderFigure. The border is the visible outline of the diamond, so handles placed on it match what the user clicks. I prefer this to special-casing choices in the selection code. Whether the base class already declares this hook, and with what signature, still needs a check.

The test in StateToolsTest creates a choice in lane 0 and clicks its center. It then asserts that layer 1 of the canvas holds exactly one figure, the handle. Next it clicks inside lane 1 and asserts that this handle is no longer on that layer, which pins down cleanup on deselection. It also checks that no dialog messages are raised. That needs an assertFalse import.